The discussion screen builds its comments URL with the article title appended twice whenever a title exists, and with an empty title parameter when none exists. The URL should carry the title once, only when a title is available, so the comments page gets a clean query.

Right now mDisqusURL is built from getmDisqusURL() plus "&url=" with mArticleUrl plus "&title=" with mTitle. Then the TextUtils.isEmpty(mTitle) check appends "&title=" and the title a second time. With a non-empty title the query has two title parameters. With an empty or null title it still ends in "&title=" followed by nothing or the text "null". The conditional block already expresses the intent, so I drop the title from the first concatenation and leave the guarded append as the only place it is added. That is simpler than removing the guard and always appending. I update the comment to match.

The null case of getmDisqusURL() still yields a string that starts with "null". That is untouched here and worth a separate look. A test should check two things. With a title, the loaded URL contains exactly one "&title=". With an empty title, it ends right after the article URL.